When several permissions are requested together, the result handling in PermissionManager looks only at the first grant result. If the first permission is granted but a later one is denied, the app reports success and goes on without a permission it needs. Success should mean that every requested permission was granted. A denial should also be judged across all the permissions that were denied.

In the result path that has result arrays, the code reports onPermissionGranted whenever grantResults[0] is PERMISSION_GRANTED, so a multi-permission request passes even if a later entry is denied. On a runtime-permission device, the rationale check that chooses between onPermissionDenied and onPermissionRejectRequest also runs only against vPermission, the first requested permission. That permission may be the one the user granted. The fallback with no result arrays still checks only this.permissions[0], and I leave that as it is while updating the comment to say the restriction applies only when there are no results.

The fix is to grant only when every entry in grantResults is granted. For the denial branch, I report onPermissionDenied if any permission that was not granted still has a rationale, and onPermissionRejectRequest otherwise. I index grantResults with getOrNull so that a results array shorter than permissions is treated as not granted and does not throw. LaunchHandler and XPermissionUtils carry the same first-index logic, so they need the same treatment to keep behaviour consistent. A test should cover a mixed result, granted then denied, and check that it does not call onPermissionGranted. It should also check that a rationale on the second, denied permission leads to onPermissionDenied.